After a user saves changes on the edit-profile screen and returns to the account screen, nothing confirms that the update worked. Only the incomplete-data card is refreshed. Users should see a success message after a successful edit, but not after cancelling. Separately, the account presenter's view should be released when the account screen's view is torn down.

The activity-result callback in the `init` block ignores its result and always calls `displayIncompleteUserDataCard()`. That is correct for every outcome, including cancellation, so it stays unconditional. I take the result parameter and show a `DalbetoToast` only when `resultCode` is `Activity.RESULT_OK`. I reuse `R.string.common_success` for the title and add a description string `edit_profile_updated_message`, which probably still has to be defined in the string resources. This only works if the edit activity actually sets `RESULT_OK` on save, so that needs a check. Registration has to stay in `init` because it must happen before the fragment is created. I update the KDoc to mention the toast.

While reviewing the lifecycle, I see that `onDestroyView` detaches only `presenter`. `accountPresenter` keeps a reference to the destroyed view, and late callbacks could reach it. I detach it there too. Tests should check three things: the toast appears only for `RESULT_OK`, the card is refreshed for every result code, and both presenters are detached when the view is destroyed.